The lazily created pools in UtilsThreadPoll can be created more than once. If two threads submit work at nearly the same moment before a pool exists, both can build their own executor. One executor is then orphaned and never shut down, and the fixed pool's limit of three concurrent tasks no longer holds. Each pool should exist once, however submissions race.

Today addCachedThreadPoll, addFixedThreadPoll and addScheduledThreadPoll each check their static field for null and assign a new executor if it is empty. Nothing guards that check-then-assign. Two callers on different threads can both see null and both create a pool. The later assignment wins, and tasks already sent to the first pool keep running on an executor nobody holds. For the fixed pool this means more than three tasks can run at once. Callers submit storage work from UI handlers, so this path is in regular use.

The simplest fix is to mark the three static methods synchronized. The class monitor then covers both the lazy creation and the submit. The lock is held only briefly, since execute and schedule just enqueue the task. Double-checked locking or holder classes would also work, but they add more code for no real gain here. I'll also reword the creation comment to say one pool of each kind. Testing this race is awkward: a test could submit from many threads at once and assert that the fixed pool never runs more than three tasks at a time.